The video player activity uses bare magic numbers in two places. The audio focus listener switches on 1, 2, 3 and 4, and the root layout's background is set from a raw hex colour. Readers cannot tell what these values mean without looking them up, which makes the code harder to review and maintain. Please replace them with the platform's named constants without changing behaviour.

In ADGPlayerActivity, the audioFocusListener's onAudioFocusChange switches on the integer literals 1 through 4, each with an empty break, plus an empty default. onCreate's setup calls setBackgroundColor(0xFF000000) on rootLayout. Both are correct but opaque. The literals match AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, in that order. The hex value is exactly Color.BLACK, so I need to add the android.graphics.Color import. Using the framework constants rather than private fields keeps one source of truth and makes the case labels self-describing.

These are compile-time constants, so they are inlined and the switch still compiles to the same values. AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE only exists from API 19, so the project's compile SDK probably needs to be at least that. The inlined value means older runtimes are unaffected, but that is worth a quick check. I am deliberately not changing what each branch does, since this is purely a readability change. No other files depend on this. A test, if any, only needs to confirm that the root background is still opaque black and that focus callbacks still run without error.